In the drive playback activity, the field holding the drive view is named mBleDriveView. It is typed as BaseDriveView and, depending on mdPV, holds either a NewDriveView or a BleDriveView. The name therefore suggests the view is always the BLE implementation, and that misleads anyone reading the lifecycle code or the comment in onDestroy. The field should get a neutral name that matches its abstract type. Behaviour must stay exactly as it is: same construction, same null checks, same lifecycle forwarding.

The activity keeps one BaseDriveView field. In initialisation it assigns a NewDriveView when mdPV >= 1, and a BleDriveView otherwise. It then calls aebCanClose(canCloseAeb) on it and adds it to amp_root_layout. onPause, onResume and onDestroy each forward to the view behind a null check. onDestroy logs SUCCESS_EXIT_TAKEOVER first, and a comment there explains that the field stays null if initParam never reaches construction. The problem is the name mBleDriveView. With the NewDriveView branch, the "Ble" prefix is wrong for half the cases and hints at BLE-specific behaviour that the base type doesn't promise.

I'll rename the field to mDriveView. That fits BaseDriveView and says nothing about which implementation is behind it. I'm not adding a separate field per implementation or any casts. Every use goes through the base type, so one polymorphic field is correct, and only the name needs to change. The rename has to reach every reference: the declaration, both assignment branches, the aebCanClose and addView calls, the three lifecycle methods, and the onDestroy comment so it stays accurate. The field is private, so nothing outside this class can refer to it. Still, I'll search the project for the old name in case anything reaches it indirectly.

There is no behavioural change. The null guards remain, so a lifecycle callback arriving before construction stays a no-op, and the exit event is still logged before the view is destroyed. A test should confirm that pause, resume and destroy reach the view for both mdPV branches, and that destroying the activity without a constructed view still logs the exit event without throwing.